In the select-card list, the price field of each card row misbehaves after scrolling. Recycled rows keep their old text listeners, so typing a price in one row also reports changes for other positions, and every rebind that sets the price text fires stale callbacks. Each price field should report only its own row's edits, once per change, however often rows are recycled.

In convert, the price branch gets the AutoRightEditText and calls setText with item.getFee(). Near the end of the branch it attaches a new anonymous TextWatcher to the same view, and that watcher forwards afterTextChanged to mListener.onEditTextAfterTextChanged with helper.getLayoutPosition(). Nothing ever removes these watchers. So a recycled row builds up one watcher per bind, one typed character reaches the listener several times, and the setText on the next bind fires every watcher already attached. The fix is to remember the watcher on the view and detach it at the start of the next bind, before setText, so filling the field never fires the listener.

I keep the watcher with setTag, using R.id.item_select_card_price as the key. That key is already a unique resource id, so I don't need a new ids entry or a field in the view holder. When reading the tag I check instanceof TextWatcher, so a first bind with no tag, or some other object under that key, is skipped. The watcher still reads helper.getLayoutPosition() when the event happens, not a captured position. A test should scroll so rows get reused, type one character, and check the listener fires exactly once with the right position. It should also check that rebinding with new fee text fires nothing.